Our Compose screens read view-model StateFlows as delegated properties (`val x by flow.collectAsState()`). Those locals cannot be smart-cast, which is why code like `val sel = selected` copies them before null checks. The dialogs, sheets and library tabs should instead hold each collected value as a plain local, read once per composition. That lets nullable values be checked directly and keeps one consistent style across the UI. What each screen shows, and when it updates, must stay the same.

In this file, `AddToPlaylistDialog`, `ChangeCoverDialog` and `FolderFilterDialog` delegate `playlists`, `song`, `results`, `searching`, `folders` and `selected` to the `State` from `collectAsState()`. Each use goes through the delegate's getter, so the compiler treats them like properties and will not smart-cast a nullable one such as `song`. Other files use the same pattern and already carry workarounds like `val sel = selected` in `ArtistsTab`. I want each value read once into an ordinary local with `.value`, so these screens all follow one style and null checks work directly.

The other option is to leave the delegates and keep copying into temporary locals wherever a smart cast is needed. That spreads noise across every screen, so I prefer one mechanical conversion. I'll apply it to the dialogs here and the matching player, lyrics, recognition, download and library-tab composables. I'm leaving alone the places that deliberately keep the `State` object, such as `songPlaylistIds`, `statusMap` and `preview`, because they are probably passed on or read lazily on purpose. One subtle difference: with `.value` the read happens at the top of the composable rather than inside nested content lambdas. A change now recomposes the whole function instead of only the inner scope. That is acceptable for these small dialogs. After the sweep I should check whether the `getValue` import is still needed anywhere.

Behaviour must not change. A test should confirm that emitting new values into `coverSearchResults`, `isCoverSearching`, `folders` or `selectedFolderFilter` still updates the open dialog. The remembered query in `ChangeCoverDialog` should still reset when `song?.id` changes.